The track-info callback classes for the audio screens give their captured-item fields inconsistent, unclear names such as val$item, val$a, this$0, item3 and iface. The same role should use the same readable name in every such class, so the code is easier to follow and maintain.

In Audio50967$18, a Runnable, the captured AudioItem is held in a field named val$item. run() closes dialog 3 and resets blinking. It copies the item's title and description into the outer Audio50967 fields and clears artist, album, year and shoutcast. It then resets the scroll position and shows dialog 2. The field name is unclear, and sibling classes use other names for the same thing: item3 in Audio50967$16, val$a in the Audio51271 classes, and this$0 or iface for the owning screen. Every one of the item fields holds the same passed-in AudioItem.

I'm renaming the field to plain item in this class and in the sibling callbacks, so they all read alike. The outer reference here is already called outer, so I'm keeping it. This is a pure rename. The constructor signature and the behaviour of run() stay the same. No test should change. The check is simply that everything compiles and that any other uses of the old field names elsewhere have been updated.